Subclasses of BaseTemplate cannot report playback progress themselves. The only way to push a progress update to listeners is a private helper used by the built-in player callback. Templates that drive their own playback need to report progress through the same path, so listeners behave consistently.

BaseTemplate has a private dispatchPlayProgress(paramLong1, paramLong2) helper. It hands the progress work to ThreadUtil.execute, and inside that runnable it checks whether getState() == 8. The only callers are in the internal playback callback. On the first tick, while started is false, it stores the duration in progress, sets started, and reports (0, progress). After that it reports (position, progress). A subclass that plays media some other way has no route into this logic. It would have to copy it, and the copy could skip the state check or the thread hop.

The smallest fix is to make the helper protected and give it a name that reads well as part of the subclass contract, notifyPlayProgress. Both internal call sites need to use the new name. Behaviour stays the same, because it is the same method body. Other code that refers to the old name still needs a look. A test should check that a subclass call reaches listeners through ThreadUtil, and that the existing first-tick (0, duration) report is unchanged.